The generated injection code for the report schedulers screens uses setter names that do not describe what they set. On TRKL_ReportSchedulersActivity, setScheduleCache, setNotificationCache, setReportCache and setSearchCache all write presenter fields, and setUser writes currentUser. On the collection activity, injectPrimaryService and injectSecondaryService give no hint of their targets. This makes the wiring hard to read and review, and it is easy to pass the wrong object. The setters should be named after the fields they fill. Every field must still receive exactly the same object as it does today.

Right now injectReportSchedulers passes five provider results into ReportSchedulersInjector through "cache"-style setters. setScheduleCache writes schedulersPresenter. setNotificationCache writes reportPresenter, which is a UserListPresenter. setReportCache writes userPresenter, a UserListPresenter2. setSearchCache writes devicePresenter. setUser writes currentUser. Gson then comes from component.getGson() through Preconditions.checkNotNull. The collection activity is wired through ReportSchedulersActivityInjector with injectSecondaryService and injectPrimaryService. Those two calls take the same reportSchedulersProvider and reportSchedulersCollectionProvider that feed the first activity. None of these names says which field is written, so someone reading the factory cannot check the wiring without opening each injector.

I will rename each setter after its field: setSchedulersPresenter, setReportPresenter, setUserPresenter, setDevicePresenter and setCurrentUser. On the collection side, injectSecondaryService becomes injectReportSchedulersPresenter and injectPrimaryService becomes injectReportSchedulersInteractor. The provider field names in the factory are misleading too; for example, reportSchedulersRepositoryHolder feeds userPresenter. I am leaving them alone. Renaming them would touch far more of the generated component, and the setter names are what a reader needs in order to check the pairing. The pairing itself is the part that must not change. Each provider keeps feeding the field it feeds today, even where a provider name and a setter name now seem to disagree.

Order matters as well. The first get() builds the provider chain and calls getRepository, which throws NullPointerException on a null client. So I keep the calls in their current sequence and leave the Gson null check and its message untouched. The parameter types catch some swapped arguments at compile time, for example UserListPresenter against UserListPresenter2. They do not catch everything, so I will check each pairing by eye.

The renames have to land in ReportSchedulersInjector and in ReportSchedulersActivityInjector, and probably in any other callers, which I still need to search for. Other components, such as UserShow and MapActivities, are getting the same kind of cleanup. A test should inject both activities through one component and check three things. First, each named field holds the object from its provider. Second, both activities share the instances from reportSchedulersProvider and reportSchedulersCollectionProvider. Third, a null Gson still fails with the same NullPointerException message.